The player holder keeps two fields named videoWidth and videoHeight. They actually hold the surface or display size that is passed to the VLC output as its window size, not the dimensions of the video stream. The names mislead anyone reading or extending the code. The fields should be renamed to describe what they really store, with no change in behaviour.

In VlcPlayerHolder, the attach path sets the vout's video view. When surfaceReady is true, it copies the surfaceView's width and height into videoWidth and videoHeight. It then calls vout.setWindowSize, but only when both values are non-zero. Teardown resets both to zero so the next attach does not reuse a stale size. BaseVideoPlayerActivity also writes them, filling them from displayMetrics.widthPixels and heightPixels while the surface is not yet ready. So the fields are always a window or surface size and never the decoded video resolution. Someone could easily confuse them with real video dimensions, for example when adding aspect-ratio handling.

A plain rename to windowWidth and windowHeight matches the setWindowSize call they feed. It is the smallest honest fix. Both fields are public, so I need to search the whole project for other readers and writers, not only the activity. The non-zero guard and the reset stay as they are. A test should still confirm that setWindowSize receives the display metrics before the surface is ready and the surface size after it is ready.